When Firebase Remote Config has not been set up, for example because initialization failed or has not run yet, refreshing the app's remote configuration should leave the current config as it is and write no cache. It should not crash. The startup config refresh has to hold up in that state, and a test should guard it.

The config test already checks that an empty remote value, a JSON without an `inside` section and a broken JSON each leave `CleanDataManager.appConfig` untouched and write no cache file. It never covers the case where `RemoteUtils.remoteConfig` itself is null. That field is a static handle that can probably be null when Firebase is unavailable. So `updateRemoteConfig` probably dereferences it without a guard, or at least nothing pins that it doesn't. I need to check the production path in `CleanDataManager`/`RemoteUtils` and make it treat a missing remote config like an empty value: return early and keep the current object.

For the test, I'll extend the existing case rather than add a new one, since it is the same contract. I save `RemoteUtils.remoteConfig`, set it to null, call `manager.updateRemoteConfig()`, then restore it before the later `dynamicConfig` checks. That way the rest of the test still has a working remote. The test should assert that the cache file does not exist afterwards. Because the field is static, the restore has to happen even if the test fails partway. A plain restore right after the call does not run if the call itself throws, and the call itself is what could throw.